In the order-send adapters, the counter behind the "filled/total" car badge is called `unfinished`. It actually counts cars whose load and unload weights are both filled, so the name says the opposite of what it holds. Readers could misread the logic or "fix" it the wrong way. The name should match the meaning, and behaviour should not change.

In OrderSendAdapter the loop over item.carList adds one to `unfinished` only when neither load_weight nor unload_weight is empty. The result is then formatted as "$unfinished/size". The Chinese comment on the declaration already says it is the count of completed car loads. So the value is the finished count and only the identifier is wrong. A null or empty carList leaves the string at "0/0". I could flip the logic to count the empty ones instead, but that would change what users see. Renaming the variable to `finished` is the right fix and keeps the output identical.

OrderSendChooseAdapter repeats the same block word for word, so I rename it there too and keep the two consistent. A test should pin the strings: a list with 2 of 3 cars filled gives "2/3", and a null or empty carList gives "0/0".